The search-commodity fragment sets view visibility with bare numbers: 0, 4 and 8. For the product list, the face image, the empty layout, the empty icon and the retry button, a reader has to remember which number means visible, invisible or gone. The code should name these states with the standard Android visibility constants so the intent is clear at a glance and a wrong number is easy to spot. The same cleanup is happening in other screens. Runtime behaviour must stay exactly the same.

SearchCommodityFragment switches several views on and off with setVisibility calls that pass raw integers. The category-result handler shows or hides productList depending on whether the returned list is empty. It shows faceImage only when getFace_img returns a non-empty string. Two other branches flip emptyLayout, one for the network check and one for the empty-subcategory check. emptyIcon is made INVISIBLE on purpose so it keeps its space, and m_NonetRequetBtn appears only in the no-network variant of the no-data view. Each of these uses 0, 4 or 8, and the surrounding comments exist partly to explain what the numbers mean. That is a maintenance hazard: a 4 typed where an 8 was meant would compile fine and quietly leave a blank gap.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so nothing changes at runtime. This only makes the code easier to read. The file already refers to View for View.inflate and as a local type, so no new import should be needed here. Some of the companion files do need android.view.View added. I'm not adding a helper such as setVisible(view, boolean). The file mixes INVISIBLE and GONE deliberately, and a boolean helper would hide that difference. The constants keep every call site as explicit as it is now.

One thing I'm leaving as it is: updateNoDataView(0) and updateNoDataView(8). That method takes its own int, and I'd have to confirm how it uses the parameter before treating it as a visibility value. NoNetClickListener now passes View.VISIBLE to showNoData, so updateNoDataView probably deserves the same look later. It isn't part of this step. The existing comments, "Stays hidden until a level-2 reply supplies a face image" and "INVISIBLE keeps the icon's layout space", stay because they still describe intent. The number-decoding comments in FilterDialog and ShopDetailCommentFragment can go, since the constants now say the same thing.

The same replacement runs through CategoryItemClickListener, which touches the fragment's productList and faceImage directly. It also covers the picker click listeners, the search text watchers, UserInfoActivity, ImageLoadProgressListener and the other screens. The key edge case is correctness of the mapping. Every 8 must become GONE, every 4 INVISIBLE and every 0 VISIBLE. The likeliest slip is where emptyIcon and clearImage use INVISIBLE among many GONE calls nearby, so I'll check those carefully.

There's no new behaviour to test, so a test should pin down that nothing changed. With a non-empty category result, productList is visible. With an empty one, it is gone and the no-data view is requested. faceImage is visible only when a face image URL is present. emptyLayout is gone when the network is unavailable and visible otherwise. emptyIcon starts as INVISIBLE, not GONE. m_NonetRequetBtn is visible only in the no-network branch of the no-data view. If these assertions pass before and after, the cleanup is safe.